The collectors screen tests leave background syncs running after each test, so state leaks into later tests in the same suite. The known-collector test also never covers a driver who declines a registered collector and then declines adding a new one, so a regression there would go unnoticed.

ColetoresTest prepares a fresh process in setUp through TestSupport.novoProcesso, but it does nothing after a test. Syncs started during a test can keep running into the next one. The other suites in this change, such as MenuTest, SyncTest and MapaTest, each have an @After hook that calls TestSupport.terminaSyncs, so I am adding the same hook here. That keeps cleanup in one shared helper and avoids a local workaround. MapaTest already has a tearDown, so there the call goes into the existing method.

In coletoresConhecidosAdicionadosERemovido I also want the decline path covered. The test types 2002 and taps the negative button on the confirmation dialog, then the negative button again when asked about a new collector. After that it types 2002 a second time and asserts that the confirmation title still names "Lucas Lima". That proves the registered collector kept its name after both refusals.